The preference action listener does not build against the public AndroidX preference and Play Services task APIs. It calls short, unclear member names on Preference, Task, Tasks and the Drive exception, and its click handler returns nothing. It also refers to names on the settings and reset activities that are being renamed. There is also a runtime fault: when a Drive backup upload fails with anything other than a Drive JSON error, the batch-finish step crashes. I want the listener to compile cleanly against the standard APIs, and a failed backup to always report a readable error message.

This listener has several roles, chosen by a kind value. One handles a chosen storage path. One asks for confirmation before unsubscribing an email. One handles a failed Drive upload in the reset activity. One wires up reading a found backup file. Throughout, it calls members whose names are unclear: `preference.M`, `preference.F(...)`, `h(Preference)`, `Tasks.c(...)`, `tsk.f(...)`, `tsk.d(...)`, and `exception.r.a()`. These don't match the public AndroidX Preference or Play Services Tasks surface. The neighbouring code (`ImportSummaryHolder`, `ResetToDefaultActivity$5`) already uses `setSummary`, `onPreferenceClick` returning boolean, `Tasks.call(executor, callable)` and `addOnSuccessListener`/`addOnFailureListener`, so this file has to follow.

The real behavioural bug is in the upload failure branch. When successes plus failures reach `totalCount`, the code casts the exception to `GoogleJsonResponseException` unconditionally to pull the error text. An IOException from the network, or any other failure, throws ClassCastException at exactly the point where the batch should finish. The user then gets no error message, and the follow-up read is never scheduled. The fix is an `instanceof` check: for a Drive error, take `getDetails().getMessage()`; otherwise use `exception.getMessage()`. The latter can be null. That still flows into `MultiActionRunnable` as before, and I should check how kind 3 displays a null string.

For the mechanical renames I use the standard names. The visibility check becomes `isVisible()` and the summary setter becomes `setSummary`. The click method becomes `onPreferenceClick(Preference)` and returns true, because it consumes the click by showing the yes/no dialog. `Tasks.call` takes the executor first, so the argument order flips; swapping only the name is not enough. The success and failure hooks become `addOnSuccessListener` and `addOnFailureListener`. The path-selected branch calls `owner.settingsActivity.finishWithResult(extraData)` instead of `handleExtras`, so the settings activity needs that method.

On the reset activity side, the `$5$1` callback's link to its `$5` runnable is reached as `parent`, and `$5` exposes the activity as `owner`. The progress dialog field is `progressDialog` rather than `uploadProgress`. Those names must exist in `ResetToDefaultActivity` and `ResetToDefaultActivity$5$1`; I still need to confirm the `parent` field there. The counters `succeededCount`, `failedCount` and `totalCount` keep their names, since `$5` already resets them by those names. The hide-on-failure and the main-looper post stay as they are.

A test should fail one upload of a multi-file batch with a plain IOException and check three things: no exception escapes, the kind-3 runnable receives the IOException's message, and the read task is submitted only once the counts sum to `totalCount`. A second case uses a GoogleJsonResponseException and expects its details message. For the click role, the test checks that `onPreferenceClick` returns true and shows the dialog.